The async helpers are called under names ending in "WithDefaults" across the presenters, such as the all-accounts load and the profile tab. The suffix is noise. Callers should use the plain helper names, and every call should keep working exactly as it does today.

Today AllAccountsPresenter imports asyncHelper7WithDefaults from the awaits package. It calls that helper inside the launched loadJob, passing named arguments starting with load. ProfileTabPresenter imports asyncHelper7WithDefaults and asyncHelperWithDefaults from app.awaits and calls them inside its own launched jobs, passing the lambdas positionally. That includes a nested call that rethrows through errorFn. I want one name per helper, and the one with the defaults should be the plain one. So I am renaming at every call site and import rather than keeping the old names as deprecated wrappers, which would leave two spellings in use. I only rename here and keep each import's package as it is.

The main risk is the signature. The plain-named helpers must accept the same parameters: load, errorFn, view and the rest. They must keep the same defaults, or the call sites compile against a different overload or lose default error handling. I still need to check whether a plain asyncHelper7 or asyncHelper already exists with another signature, since that could cause ambiguity. Other callers outside these presenters probably need the same rename. A test should confirm that errors still reach the view as a DialogMessage, and that cancelling loadJob still stops the load.